On the map screen, picking the track tab sets the wrong track mode: it sets the mode that btn_click uses for history, and picking history sets the track value. Separately, the refresh timer started from the map menu keeps running after the screen is destroyed. Track and history should select their proper modes, and leaving the screen should stop the refresh.

The tab handler (the one the test reaches through doClick) numbers modes as track=1 and history=2. Its own comment says so, but btn_click uses history=1 and track=2. So the same tab gives a different trackMode depending on which handler ran. Code that reads trackMode probably expects btn_click's numbering. I'll swap the two assignments and correct the comment so it points at btn_click. The playback branch still returns early before the polling start, so it stays as it is. The test should click track_btn both through performClick and through doClick and expect 2 both times.

The refreshTimer started from the route popup's refresh button outlives the activity. Today only the test's tearDown cancels it. I'll cancel it in onDestroy, null-checked, before the location proxy teardown, and drop the cancel from tearDown. A test should refresh twice, check that only one blue route remains, destroy the controller, and expect scheduling on that timer to throw IllegalStateException.